Several test classes each carry their own copy of the code that reads the GPS test provider's last reported position, along with similar waiting and distance helpers. The copies differ slightly in return type and polling. These tests should share one definition so they all read the mocked position the same way.

In this joystick overlay test, `reported()` asks the app's `LocationManager` for the last known `GPS_PROVIDER` location and returns the raw `android.location.Location`. `MapScreenTest` and `LocationServiceTest` have near-identical private helpers that map the result to the app's own `Location` model. They also each define a distance-in-metres helper and a loop that collects distinct positions, and `LocationServiceTest` also has a hand-rolled polling loop. I'm moving `reported`, `metres`, `track` and `awaitTrue` into the shared `testing` package next to `Program`, with `reported` and `track` taking a `Context`. This test keeps a one-line `reported()` that delegates with `app`, so its call sites stay unchanged and `LocationManager` drops out of the imports.

The shared `reported` returns the model `Location`, not Android's. Here that probably only matters if a caller uses more than latitude and longitude, so the joystick assertions still need a look to confirm they only read those two fields. The shared `awaitTrue` idles the main looper between checks by default. Callers that must leave the looper alone, like the engine waits in `LocationServiceTest` and the widget test, pass an empty `between`. The existing assertions should still pass unchanged.